Opening a report in the online editor fails for some users. It depends on their password: when the Base64 form of their credentials contains characters such as '+', '/' or '=', the edit page URL carries a mangled auth value. The editor should load for every valid username and password.

The edit URL is assembled in a StringBuilder. It appends the editReport path with the reportAnswerId, then "?auth=" followed by the raw b64Auth string, then application_id. Base64 output can contain '+', '/' and '='. In a query string a '+' is commonly decoded as a space, so the server probably receives different credentials and rejects them. Only some credential pairs produce those characters, which is why it looks user-specific. I will percent-encode the value with Uri.encode when appending it. It needs a new import next to the other android classes, and it leaves the rest of the URL untouched.

The application_id value is a UUID and should not need encoding. Other places that put b64Auth into a URL probably have the same problem and still need a look. The test should use a username and password whose Base64 form contains a '+', such as anna:secret~1. It should check that the online editor loads that user's report page from the stub server.